On the discussion board, searching group topics breaks when the search text has spaces, ampersands or other special characters, so the request goes out malformed and results are wrong or missing. Also, when topic loading fails, the error message appears but the loading footer and progress bar keep spinning. Searches should work with any text, and a failed load should clear the loading indicators.

When the fragment loads topics for a group, it builds the request URL by concatenating strings, and when searchQuery is non-empty it appends "&search=" followed by the raw query. A query like "exam & notes" or one with a space or "#" changes the query string itself: the ampersand starts a new parameter, and the hash cuts the URL short. The same raw append happens in both branches, the paged load with an offset and the reload that starts at 0, so I need to fix both. I'll wrap the query in Uri.encode, which percent-encodes everything except unreserved characters. That is enough here. Rebuilding the whole URL with Uri.Builder would be cleaner, but urlBuilder is a StringBuilder that already mixes the offset and other parameters, so encoding just the user-supplied value keeps the change small. The other parameters are numeric IDs and sort values, probably from the app itself, so I'll leave them as they are.

In the result handler, a null result only calls AppUtils.showErrorMessage. The footer loader stays on and progressBar stays visible, so the screen looks stuck. I'll call topicAdapter.setShowFooter(false) and hide progressBar in that branch. A test should send a query with spaces, "&" and "#" and check that the server gets it intact, and also check that a null response hides both loading indicators.